Other parts of the SDK cannot ask the core whether V3 sessions are enabled, or what state a given feature is in, without reaching into internal session and feature-manager classes. The core facade should answer both questions, so that modules depend on one stable entry point.

Right now InstabugCore is a static facade with a private constructor and error reporting such as reportError. It offers nothing about sessions or features. The V3 session work lives in the internal Kotlin object SessionV3Module. SessionV3Manager already reads its sessionConfigurations to decide whether a session may begin. Code outside that package, such as reporting or other modules, will probably need the same answer. I would rather they go through the facade than each import SessionV3Module or InstabugFeaturesManager directly. That keeps the internals free to move, with one place to change.

So I add two thin static delegates. One returns SessionV3Module.INSTANCE.getSessionConfigurations().isV3SessionEnabled(), which is the Java view of the Kotlin object. The other returns InstabugFeaturesManager.getInstance().getFeatureState(feature). Neither caches a value, so a configuration that changes later is still seen. The first call also triggers the lazy creation of V3SessionConfigurations, which seems harmless. Callers that now go straight to those classes should probably switch over, and that still needs a look. A test should check that each method reflects the underlying value for both enabled and disabled states, and for a given feature key.